An applet whose box has already been laid out by the time its class finishes loading ends up with the wrong size. Its holder and the applet itself are never sized to the box, so it shows too small or not at all. Every applet should fill its laid-out box, minus hspace and vspace, whichever of layout and loading finishes first.

Today the layout code works out aw and ah, resizes the box, and then sizes the holder and the applet on the event thread. It only does this if holder is already non-null. Loading creates the holder and applet, registers them with setAWTComponent, and calls init, but it never sizes them. So when layout runs before loading finishes, which can happen when the tag is long or the class is slow to load, nothing sizes them afterwards. I will pull the sizing into one private helper and call it from both places. Inside the posted runnable, the helper returns early if applet is still null or width is 0, meaning not laid out yet; the other caller covers that case later. It reads width and height when it runs rather than capturing aw and ah, so it always uses the latest layout. The applet gets width and height minus twice hspace and vspace. It still uses setBounds, not setSize, so the call does not loop back through appletResize. Copies are still skipped.

For the test, I will pad the applet tag with many params so that layout happens before init. Then I assert that the applet's parent ends up at 120×50.